The HTTP multi-thread upload and download handlers return their test results as maps that cannot hold null values. We want these result maps to accept null entries, so an unavailable metric can be recorded as such and the handlers fit a shared result shape.

Right now getResult in the upload handler is declared as returning HashMap<String, Any>?. It removes the data-sender callbacks and returns null when the network is unavailable or the run is unusable. Otherwise it builds a map with warmupDuration, warmupBytesTransferred, dataTransferred and the other metrics. Because the value type is non-null Any, no entry can ever be null. Kotlin's HashMap is invariant in its value type. If the overridden getResult is probably moving to HashMap<String, Any?>?, each override has to declare that type or a subtype of it. HashMap<String, Any>? is not such a subtype, and dropping null values before returning would lose the difference between a missing key and a known-empty value.

So I change both the return type and the local result map to Any? in the upload handler. The download handler's getResult and its returnData map get the same change. The null return for the whole map stays as it is, and it stays distinct from a null value inside the map. Callers that cast entries, for example to Long, probably need a look so they can handle nullable values. A test should pin down that the existing keys are still filled with non-null numbers after a normal run, and that getResult still returns null when the network is unavailable.